The REST response handling in the MistWebSocketClient has confusing variable names. The integer parsed from the "ep-rest" marker is called `type`, the string looked up from it is called `handle`, and the parsed digit is called `handleCounter`. This makes the code easy to misread and easy to break. Rename these so each name says what the value actually is. Behaviour should not change.

When a blob is a REST call, the client calls `getHandle(blob)`. That method extracts the substring starting at "ep-rest" plus one character, strips "ep-rest", parses the remaining digit and returns it as an Integer. The caller stores that integer in a variable named `type`. It then uses it as the key into `RESTHandlerToTypeMapping` and stores the resulting string in a variable named `handle`. That string is what gets passed as the third argument to `mistRestApiQueryListener.onRestResponse`. So the names are inverted: the handle is called type, and the query type is called handle. Inside `getHandle`, the local `handleCounter` suggests a running counter, but it is just the single character after "ep-rest".

I'll rename the caller's variables to `handle` and `queryType`, and the local in `getHandle` to `handleDigit`. The `String handle` substring in `getHandle` is a separate local, so it doesn't clash with the caller's variable. This is a pure rename: the parsing, the map lookup, the debug log text prefix and the listener call stay the same. The debug log still prints the same value. No other code needs changes. Existing behaviour should hold, and a test that feeds an "ep-rest" blob and checks the mapped query type reaches `onRestResponse` would confirm nothing shifted.